Screens in the app have no common way to show an error to the user. The subscriptions screen and the main, channels, program and player screens need one. A presenter should be able to pass either a ready message string or a string resource id. The error should appear once on the screens attached at that moment. It must not show again when a screen re-attaches or is recreated, because a repeated error after rotation is confusing.

The Moxy view state for SubscriptionsView proxies only onShowSubscriptions today. That command uses AddToEndSingleStrategy, so the latest subscription list is replayed to any view that attaches. The view interfaces, probably through a shared base view, are gaining two overloads, onShowError(String message) and onShowError(int resId). Every generated $$State class has to implement both, or it will not compile. That is why the same pair appears in MainView, ChannelsView, ProgramView, NativePlayerView, ValvoroPlayerView and, probably, other state classes not covered here.

Each overload needs its own ViewCommand class, because one is parameterised by a String and the other by an int. I name them OnShowErrorCommand and OnShowError1Command so they do not clash, but both carry the tag "onShowError". They use OneExecutionStateStrategy rather than AddToEndSingleStrategy. An error is a one-shot event, not state, so it must not be replayed after rotation. The method bodies follow the usual pattern. They call beforeApply, return early if hasNotView(), dispatch to every attached view, then call afterApply so the one-shot command is dropped from the queue. If no view is attached, the early return leaves the command queued. It then runs once when a view attaches. This import also has to be added to the file.

A test should check three things. A view attached while onShowError is called receives it once. A view that detaches and re-attaches afterwards does not receive it again. A call made with no view attached is delivered on the next attach and not after that. Both overloads need checking, including that the int overload passes the resId through unchanged.